The platform view factory's create method uses meaningless parameter names, i and o, for the view id and creation arguments. This makes the code hard to read and makes log lines and calls unclear. The factory should name them for what they are, with no change in behaviour.

Right now NativeViewFactory.create takes (Context, int i, Object o). It logs i as the id, casts o to a map of creation params, sets the AMap API key from "apiKey" when present, and builds a NativeView with i. The names tell a reader nothing, and anyone cross-checking against PlatformViewFactory's contract has to work out that i is the view id and o is the decoded args. I'll rename them to viewId and args and leave everything else alone. The log call, the cast, the key being set before the view is built, and the NativeView constructor arguments keep the same values and order.

Because this is purely a rename inside one method, nothing outside it depends on the parameter names, and no callers need to change. Nearby cleanups are tidying comments and small return statements in other classes, all in the same readability spirit. A test would only need to confirm that the view still gets created with the id it is handed.